The form-POST request class and the multipart upload request each decode the server reply as UTF-8 when no charset is named, but each does it with its own copy of the same code. A future fix to one could miss the other. Both should keep exactly the same decoding behaviour, with that behaviour written in one place.

Right now ServiceRequest's anonymous request overrides parseNetworkResponse with a try block. It reads the charset through HttpHeaderParser.parseCharset with "UTF-8" as the fallback, builds the string, and attaches parseCacheHeaders. On UnsupportedEncodingException it falls back to new String(response.data). MultipartRequest has the same block line for line. The reason is that Volley's own default is ISO-8859-1, and JSON replies often carry no charset. I plan to lift the body into one package-private static method on ServiceRequest, parseUtf8, and have both overrides call it. That way the Javadoc about the UTF-8 default sits once, on the shared method. I'm choosing a static helper over a shared base request class because the two requests are anonymous subclasses with different bodies, and only the parsing is common.

Behaviour must not change. A declared charset still wins, a missing one means UTF-8, and an unknown one still falls back to the platform default. MultipartRequest then no longer needs the HttpHeaderParser and UnsupportedEncodingException imports. It probably sits in the same package, which package-private access requires, so that still needs a look. A test should feed parseUtf8 non-ASCII UTF-8 bytes with no charset header and with an explicit charset, and check the decoded text and cache entry.